The QN scale weighing data type in com.torvavio.ble goes by the unclear name b_2, and a device's name is read through the opaque b(). Callers and tests should work with readable names: QNData for the weighing and deviceName on QNBleDevice. This keeps the weighing code understandable.

Today QnScaleWeighingTest casts the fifth item of host.data to b_2 and hands it to WeightScaleResultBean.tranData along with the action's sex, age and height. The same b_2 name shows up in tranData's signature, in WeightScaleResultBeanTest, and in ToWeightActivity. There, an `is b_2` check picks the branch that reads the profile from weightScale, and the scale name comes from device.b(). Nobody reading these can tell what b_2 or b() mean. Since the BLE package is ours to change, I am renaming the type to QNData and the accessor to deviceName. That is better than wrapping them in an alias or adapter class, which would leave the opaque names in place underneath.

The weighing type's constructor stays (weight, resistance, timestamp), so the tests only swap the type name. Behaviour should not change. The weighing test still has to see states 1,1,1,1,3, a first reading of 35, and a report weight of 70. I still need to look for any other places that use b_2 or b().